The profile's favourite resorts list does not reflect the user's actual favourites on the server. It should show only the resorts the user has favourited, so that removing a resort from the favourites makes it disappear from the list. A test should cover this.

Today ResortList in favourites mode loads the same set as the resort selector: the app's resorts from id_resorts_array, or every resort if that array is empty. It never asks the server which resorts the user favourited, so un-favouriting a resort changes nothing on screen. FavoritesResponse only carries a code, so there is nothing to filter against yet.

I'll give FavoritesResponse an "object" array of entries that each carry an id. In favourites mode, loadResorts first calls FavoritesResorts.getFavorites, collects the ids, and filters the database resorts to those. The listener callbacks may not run on the main thread, so I'll hop to it with runOnUiThread. A null response or a null object array gives an empty set, and so does an error, so the list shows no resorts rather than every resort. I could instead filter a local favourites store, but the server is the source of truth that updateFavorites writes to. In ResortJobsTest, after the favourites list returns to the profile, I'll remove the current resort with FavoritesResorts.updateFavorites(app, false), then reopen favs_button and assert that the recycler view has zero children.